The sanitation check screen, like the other photo forms (repair, graduation lodging), shows its chosen photos in a grid built on the old NoScrollGridView from the photo-picker package. We want these forms to share the project's common grid view instead, so there is one grid to maintain and the old copy can be dropped.

Right now SanitationCheckFragment imports NoScrollGridView from the phone package, declares the noScrollgridview field with that type, and casts the result of findViewById(R.id.noScrollgridview) to it. It then sets a transparent selector and attaches a GridAdapter. The repair activity, GraduatingAndLodgingActivity and another photo form do the same, so I'm moving all of them to MyGridView together. In this fragment, that means changing the field type and the cast and dropping the NoScrollGridView import. The selector and adapter setup stay as they are. MyGridView lives in the view package, which is where the other forms import it from. This file gets no new import, so I still need to check that the name resolves here.

A cast alone is not enough. The layout that defines noScrollgridview has to declare MyGridView as well. Otherwise the cast fails at runtime with a ClassCastException when the fragment inflates. So those XML files still need a look. A quick check is to open the sanitation form, add photos, and confirm the grid expands to show every row without scrolling inside the page.